Rotating the device while the first-run tutorial is showing loses the slide's text. The slide text should survive a configuration change. The intro is the first thing a new user sees, and a blank slide after turning the phone looks broken.

The test reaches the tutorial the way a user does on a first run: the launcher starts login, and login starts TutorialActivity. After a rotation, the first slide should still read "Connect with foodies around you and share your food journeys and experiences with others" in R.id.tutorial_text. The slide text is probably set up only on the first creation, for example passed in from the activity instead of from fragment arguments, so a recreated slide comes back empty. The fix probably belongs in TutorialActivity or its slide fragment, so that each slide rebuilds its text from saved state or arguments. I still need to look at how the slides are built.

To pin this down in StartJobTest, I build the tutorial with an ActivityController from the intent login starts, call recreate(), and read the text from the new instance through tutorial.get(). It has to be the new instance, because the old one would still show its text and hide the bug. I check the first slide only, since that is what is showing right after setup.